In the add-to-cart success and failure callbacks of GoodsDetailViewModel, the combineHeaderInfo value is held in a local named just `s`, which makes the cart-flag logic harder to read. Give it a descriptive name without changing any behaviour.

In both callbacks of the add-to-cart observer, the code reads goodsDetailLiveData.value?.combineHeaderInfo into a local called `s` and checks whether it is null or empty. Only in that case does it touch goodsDetailLiveData.value?.isCart and cartAddedLiveData. On success it sets isCart to 1 and posts true. On failure it posts false and sets isCart to 0. mCartNum is raised by one on every success either way. The single-letter name hides what the condition is about, and the comment above the success check has to explain it.

I'll rename the local to headerInfo in both places so the two checks read alike. I'm keeping the logic as it is, and also the repeated read of the live data in each callback, because the task is naming only. The null-or-empty condition, the order of the assignments and the default failure message stay the same. Nothing outside these two callbacks references the local, so nothing else needs to change. No new test is needed, but any existing cart-flag tests should still pass unchanged.